Typing quickly into the brand search box on the brand list screen can leave the list showing results for an older query, sometimes mixed with or duplicated by newer results. Only the latest query's results should appear, and the list should stay correct however fast the user types.

On each qualifying query change, BrandFDSFragment clears brandAdapter, shows the loader and starts a fresh coroutine in its own scope (Dispatchers.Main plus the fragment's job) to run filter(_query). Nothing stops the coroutines started for earlier keystrokes. Several can be running at once, and each may append its results after the clear, so stale or duplicated brands appear. I'll keep a reference to the last launched filter coroutine in a nullable Job and cancel it before launching the next one. That is lighter than adding debouncing or a Flow, and cancelling the job for the whole fragment would tear down every other coroutine too. SearchBrandFDSFragment gets the same treatment.

Cancellation is cooperative, so filter probably needs a suspension point, such as a withContext switch, after the heavy work so that a cancelled run never reaches the adapter. That still needs checking. The sibling fragment also copies allBrands before filtering on IO, and filter may need the same copy. A test should type several queries quickly and check that only the final query's matches show, each once.